The lite-mode place-order screen no longer builds against the shared order code. The order view model, the live-event helper, the goods and expiration models, the common dialog helper and the advert jump helper have all changed their signatures. This screen still calls the old forms. The combo sub-goods edit and update events also now carry the parent goods together with the chosen sub-goods, not a plain index. The screen needs to compile again and behave as before: cart refreshes, combo child editing, table-detail reloads, the service-expiry notice and advert jumps should all keep working.

Right now the light place-order activity reads the cart through `viewModel().getShoppingCartGoods()` in about half a dozen places. It passes several event keys to `observeLiveEvent` as loose arguments and types the combo-child events as `Pair<OperatorGoods, Int>`. It calls `tableDetail(..., isShow = false)` and reads `isOperationGoods` and `isExpiration` as properties. It opens the expiry dialog with `confirm =` and calls `advertiseJump` with `viewModel =`. None of these match the shared code any more. `BasePlaceOrderActivity` and the take-away cart fragment are being updated the same way, so this screen should follow the same conventions.

I could add compatibility shims, such as a `getShoppingCartGoods()` wrapper or a vararg overload of `observeLiveEvent`. That would leave two ways of doing the same thing. The base activity already uses `arrayOf(...)` for the multi-key observer and reads the cart as a property. So I'll move this activity onto the current API directly and not add anything to the shared layer. The named arguments `showSelect`, `confirmText` and `placeOrderVM` are plain renames, and I only need to update the call sites.

The combo-child events need more care than a type change. The observers now declare `Pair<OperatorGoods, SubGoods>` and hand that pair to `navSpecFragmentTwo` with mode 0 or 1. I still need to confirm that `navSpecFragmentTwo` accepts that pair, and that every place posting "edit_combo_child_goods" and "update_combo_child_goods" sends the new payload. Event payloads are probably not checked at compile time. A publisher still posting an index would therefore fail only at runtime, when the observer casts it.

`allGoodsList()` now returns a read-only `List`. In the branch that rebuilds the cart from the saved order, I run `find` and then `removeIf` to drop the temporary goods before passing the list on. So I take `toMutableList()`. That also means I work on a copy, not the order's own list. `updateShoppingCartGoods` now takes a `List`, so the copy can be passed straight in.

The "refresh_lite_order_list" observer is an edge case. It calls `shoppingCartGoods.remove(temporaryGoods)` and then `notifyDataSetChanged()` on the adapter, and the adapter is built from the same `shoppingCartGoods`. That only works if the property returns the live backing collection and not a copy. Before relying on it, I still need to check how the property is declared in `PlaceOrderVM`. The same assumption applies to `shoppingCartScrollToBottom`, which reads `selectedGoods()?.second` as an adapter position. The null check there stays, and `currentSelectedGoods()` now also returns a nullable pair.

For testing, a compile of the module is the first gate. Beyond that, I want four checks:
- Editing and updating a combo child opens the spec fragment with the right parent and sub-goods, and the operator buttons reflect `shoppingCartHasSelected()`.
- Refreshing the lite order list after adding temporary goods leaves them out of the rebuilt cart.
- An expired service shows the dialog with the "order_ido" button text, and a non-expired one shows nothing.
- Reloading the table detail after back navigation still passes `showSelect = false`.